The booking dialog fragment has no way to bind its layout through the shared six-slot holder. It needs its root view, close button, subtitle, content column, scroll view and title bound in one place so its view-creation code can return the root. If a required view is missing from the layout, binding should fail with a clear message naming the missing ID, and it should not fail silently.

BindingHolder already serves several kinds. Kind 5 has a companion factory, inflate for the car-plate form, while kinds 3 and 4 are built by MessageAdapter2 and PhotoAdapter, and each fills the six untyped slots positionally with the root first. Nothing binds the booking dialog layout yet. BookingDialogFragment wants to call a static binder on an already-inflated view and return the first slot. I'll add a @JvmStatic factory that takes the view and looks up each child with findViewById. It throws a NullPointerException that names the resource when a view is absent, so a layout mismatch shows up early. The slots are filled in layout order: root, close Button, subtitle TextView, content LinearLayout, ScrollView, and title TextView, with kind 6. I'll also extend the header comment so the kinds stay documented.

The slots are untyped, so the fragment has to cast first back to View. That cast is part of the same change. The named getter titleText reads sixth as a TextView, and that cast holds for this kind. A test should inflate the dialog layout, check that each slot holds the expected view and that the kind is 6, and check that a layout missing one ID throws with that ID's resource name in the message.